On the coupon screen, a failed request can leave the list stuck. The refresh spinner keeps spinning, pull-to-refresh stays disabled, and load-more never finishes. The page counter also stays advanced, so a retry skips a page. Separately, when a refresh comes back with no coupons, the old coupons stay on screen behind the "no coupons" dialog. A failed or empty load should leave the list consistent and usable.

The handler deals with the success messages on both list paths. It clears and refills datas on refresh, appends on load-more, toggles swipelayout and adapter, then sets isLoadDataOver. Nothing handles a failure, so when a request errors out the spinner, the disabled swipe and the in-progress load-more stay as they are. I plan to handle a failure message, code 10000, in the same switch. I am assuming the network layer posts that code on error; I still need to confirm this. If the load is still pending, a page greater than 1 means a load-more failed, so I decrement page and call loadMoreComplete. Otherwise it was a refresh, so I re-enable load-more. In both cases I stop refreshing, re-enable swiping and mark the load as over. The isLoadDataOver guard keeps a late error from undoing a success that has already arrived. I handle the failure here rather than scattering resets into the request callbacks, so that all UI state changes stay on the handler thread.

In the second success branch, an empty first page clears datas before the dialog appears, so stale rows no longer show. Both refresh branches now also re-enable swipelayout, which a load-more may have disabled. Tests should check that a failed load-more rolls page back by one, that a failed refresh leaves both swipe and load-more enabled, and that an empty refresh shows an empty list.